Several test classes each carry their own copy of a private helper that fetches a user's orders from the backend's operator view and parses them as a JSON array. Top_ActivityTest is one of them. The copies drift and add noise to every test that checks recharges or donations. The tests should share one way of reading a user's orders.

Top_ActivityTest has a private static orders(Steps.User) that calls backend("orders?user=" + user.id) and parses the result with JsonParser into a JsonArray. The same method appears word for word in Suixi_ActivityTest and Chongzhi_ActivityTest. MoneyActivityTest uses orders(user) too. GetMoneyListActivityTest inlines the same parse inside an until() condition. Steps already holds shared test actions such as backend, loginAsNewUser and recharge, so orders belongs there as a public static method, documented as the operator's view of a user's orders with the newest first.

In this file I drop the private helper, statically import Steps.orders in place of Steps.backend, and remove the now-unused JsonArray and JsonParser imports. JsonObject stays because it is probably still used. The behaviour must stay identical: same URL, same parse. The other test classes get the same treatment, and each should still pass unchanged against the backend replacement.